Two comments in the application startup code point readers to specific line numbers ("at 104", "at 117"). Those numbers are already stale or will drift with any edit, which makes the comments misleading. A leftover no-op expression also sits in the auth state collector. The comments should stay accurate after edits, and the dead expression should go.

The theme-config loading block says the FOREST palette defaults "are used at 104". The saved-theme key cleanup says it runs after the saved list "is published at 117". Hard-coded line numbers break as soon as anything above them moves. A reader who jumps to those lines will probably land on unrelated code. The intent is only relative position: the defaults are applied further down, and the list is published earlier. So I'm replacing the numbers with "below" and "above", which survive edits. I considered naming the exact statements instead, but that adds little and ties the comments to identifiers that could also be renamed.

In the auth state collector, the else branch assigns `AuthManager._authState.value = state` and then evaluates `state.user?.id`, discarding the result. It has no side effect, so I'm dropping it. The branch then just assigns the state, and behaviour does not change. Nothing here affects logic, so no test is needed beyond confirming that the build still compiles.